The muscle training screen shows wrong or stale data in several places. Date strings whose month has a leading zero are never normalized, so dates like "2023-05-12" do not match the expected form. The recovery count from the INITIATIVE mode info is read on the wrong condition, so it can be null or skipped. When the session count can't be computed, for example because the interval is 0, the treatment label keeps old text. Dates should be normalized, the count should load reliably, and the label should always show at least the model name.

Right now the date loop splits each entry on "-" and tests the year with `split1[0] != ""`. That compares references, not contents, so it does not really reject an empty year; I'll use `"".equals` there. The leading-zero check is the real bug. `substring(0, 1).equals(0)` compares a String with an Integer, so it is always false and the month is never stripped. Once I compare against "0", the rebuilt string also has to keep the separator before the day. Today it concatenates month and day with no dash, and that bug has been hidden only because the branch never ran.

In the `getModeInfo("INITIATIVE")` callback, the code checks `getDays()` and then assigns `getNums()` to `kfqxl`. The guard should test the same field it reads. Otherwise a null `nums` with a non-null `days` gets through, and a valid `nums` is dropped whenever `days` is null. Other fields could be added to the guard, but matching it to the field being used is the minimal correct fix.

For the treatment label, `useDay / intervalDay` throws ArithmeticException when the divisor is 0. That happens when `intervalDay` is 0, or when `useDay` is below `intervalDay` if that value has first been derived by division. The catch only prints the stack trace, so `tv_treatment` keeps whatever it showed before, which may belong to a previous mode. I'll set the label to `modelName` alone in the catch and update the comment to match. Tests should cover three things: "2023-05-12" becomes "2023-5-12"; a zero interval leaves the label showing only the model name; and a null `nums` leaves `kfqxl` untouched.